On tablets, pressing Enter (or the D-pad centre) on the title list opens the selected title twice. The key listener reacts to both the press and the release of the key, so each keypress triggers two playback/details requests for the same title. One keypress should open the selected title exactly once and send a single title-info request. Duplicate dialogs and doubled network calls are confusing and wasteful.

Today `EnterKeyListener.onKey` checks the key code but not the event's action. For `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER`, and when `activity.itemList` is not empty, it calls `activity.playVod` with `vodListView.getSelectedItemPosition()`. A view's key listener gets one event for the press and another for the release, so `playVod` runs twice. Probably each call fetches the VOD info and shows the details dialog. The fix is to act only on `ACTION_DOWN`. I still want the listener to report the release as handled so nothing else reacts to it, and the test expects `true` for both events. I choose press over release because that is when the row should react. Ignoring repeats or debouncing in `playVod` would hide the cause, not fix it. A selection of `INVALID_POSITION` is still passed through unchanged, as the existing comment says.

The test uses the tablet layout through a `large-land` config qualifier. It launches home, selects row 1, and sends a down event and then an up event to a fresh `EnterKeyListener`, asserting that each returns true. It then waits for the main dialog to show and the progress dialog to close. It checks that the details name is "Harbor Lights" and that `requestsTo(VodInfo_Request)` is exactly 1. That count is the assertion that pins down the double-open.